The goods purchase flow names the same arguments differently at every layer. One slot is called id in the contract, addressId in the presenter and payPassword in the model. The amounts show the same drift: needPayAmount, payment and price all mean the same position. The coupon lookup and the password check have the same problem. Because the arguments are positional and many share a type, nobody can tell from the code what value each slot actually carries. That makes wrong values easy to pass unnoticed. Each parameter should have one name that describes what is sent, used consistently across contract, presenter and model, with no change in behaviour.

GoodsBuyModel forwards its arguments straight to the Retrofit service in the order they are declared. getBuyGoodsOrder passes ten values to getBuyGoodsOrder on the service. getBuyCourseMyCoupon passes six values to getMyCouponList2. getCheckPwd passes one. Nothing is checked or computed along the way: with no network the model returns early, and the boxed Float amounts go through even when null. The trouble is purely in naming. The model's names (payPassword, requestId, txAgent, price, discountPrice, countPrice, extra) share nothing with the contract's names (id, orderSign, needPayAmount, freightAmount). Those in turn share nothing with the presenter's (mallGoodId, goodName, couponRelationId). Since every layer forwards positionally, the values do land in the same slots. But no name tells a reader what the slot really is.

I want one vocabulary everywhere, taken from what the request probably carries. The purchase order becomes addressId, payType, goodsId, num, remark, couponId, couponPrice, totalPrice and payPrice, then orderId. The coupon query becomes status, courseId, goodId, userLevel, page and perPage. The password check becomes withdrawalPassword. I keep the order and the types exactly as they are: String, String, String, int, String, String, Float, Float, Float, String for the order. Only the names change, so the compiled calls and the values sent stay the same.

I could reorder the parameters, or wrap them in a request object, to make swaps impossible. I decided against that for now. Either approach changes every call site and risks changing what is sent. A consistent rename is the smallest step that makes a mismatch visible. It also leaves the comment about positional forwarding accurate.

The contract's Presenter and Model interfaces and GoodsBuyPresenter have to take the same names, or the signatures drift apart again. I also update the doc comments that list amounts and ordering, so they mention couponPrice, totalPrice and payPrice, and remark after num. CourseOrderModel's getCheckPwd and getCourseOrder get the same treatment so the password and price names line up across both flows. Its contract and presenter probably need matching edits too. The names in the service interface still need a look to confirm they agree with these. The views that call the presenter also need checking. Under the old misleading names, a caller may have filled slots according to a guess. The rename does not fix such a caller, but it should make one stand out.

A test should pin down that forwarding is unchanged. Call the model with distinct values in each slot against a stubbed service. Then assert that the service receives them in the same positions, including a null Float passing through untouched. The same check should cover the coupon query, with page and perPage as the last two values, and the password being passed through as given.